CapabilityChecker.hasCapability takes a parameter whose type is named `valueOf` and reads characteristics through a method called `write`. Neither name says what the thing is or does. The check should accept the same characteristics accessor the other quirk checks use, so they share one clear abstraction.

Right now hasCapability takes an object of a type named `valueOf`. It calls `write(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES)` on it to get an int array, then scans that array for the requested capability. A null array gives false instead of throwing. The type and method names are unclear and misleading, since a read is being called "write". LegacyDeviceCheck also takes its own `CharacteristicsMap` type. I want a single interface in package o with a generic `get(CameraCharacteristics.Key<T>)`. HardwareLevelChecker, LegacyDeviceCheck and CapabilityChecker can then all read characteristics through it. I prefer this to keeping separate accessor types per check.

The change here is the parameter type and the call to `get`. With the generic key, the int array comes back typed and no cast is needed. The null handling and the loop stay as they are. All callers still need checking so they pass an implementation of the new interface. A test should pin down three cases: true when the value is present, false when it is absent, and false when the key returns null.